The compiler tests each build their expected output by hand-running the query through Saxon's interpreter. The setup is duplicated, and the two copies differ: one asks for indented output and the other uses default output properties. The expected side should come from the shared test-support way of interpreting a query against optional XML input and parameters, so that every comparison with compiled output uses one consistent baseline.

Today two tests in QueryCompilerTest each create a StaticQueryContext, compile the query text, and run it against QueryTestSupport.context into a StringWriter through a StreamResult. The first sets OutputKeys.INDENT to "yes" in a Properties object. The Tour test passes an empty Properties. The compiled result is then compared with that string: stdout captured as UTF-8 in one case, a StringWriter filled by QueryCompiler.runQuery in the other. The duplication is the problem. Each test encodes its own idea of how the interpreted baseline is serialized, and they have already drifted apart on indentation. I plan to call QueryTestSupport.interpret(config, query, xml, params) in both places. It already takes the same config, query text, XML and parameters, and accepts null for the Tour case's missing input. This seems better than pulling out a private helper in this class, because the support class is where context construction already lives.

Before relying on it, I still need to check which output properties interpret applies. The Tour test used to compare against unindented output, and the stdout test against indented output. If interpret fixes one setting, both comparisons with the compiled output have to hold under it. Once the inline code is gone, the Properties and OutputKeys imports are no longer used, and StreamResult and StringWriter stay in use for the actual side. The tests should pin down that compiled and interpreted results match exactly, both with and without a source document and parameters.